The feedback screen has several failure paths that leave it in a bad state. When saving hits an exception, the form can stay locked behind a spinner with the save button disabled. A photo of exactly 1024 KB is wrongly rejected with the retake message. A rejected large photo can still be kept. Camera file-creation errors fail silently. The submitted state_id is the first state in the local list, not the state the user picked. Every failure should leave the form usable and tell the user something went wrong, and submissions should carry the chosen state.

I start with the submit path. The request body sets "state_id" from the first row of database.getStates() rather than from the picked stateId, even though "state_name" already comes from the picked state. So any user outside whichever state sorts first sends a mismatched pair. The fix is to send stateId directly and make the comment say so. The other option in the code, searching getStates() for a matching row, adds nothing, because stateId is already the selection.

The same method builds a fresh RequestQueue with Volley.newRequestQueue(context) on every submission and never stops it. Each queue probably keeps its own dispatcher threads alive, so repeated submits pile them up. I stop the queue in both the success listener and the error listener, next to where progressDialog is dismissed and saveButton is re-enabled. That means rq has to become final so the anonymous listeners can capture it. The outer catch around building the JSON and queueing the request is currently empty. A failure there, such as in CryptoUtil.encrypt, would leave the progress dialog up and the button disabled. That catch now dismisses the dialog, re-enables saveButton and shows a short toast. The earlier "Fed 02" catch has the same problem in a milder form: it shows a toast and then falls through to dismissing the dialog and whatever comes after. I re-enable the button, dismiss the dialog and return, so the flow does not go on with half-built state.

For images, the branches are size > 1024 and size < 1024 && size > 256. A file of exactly 1024 KB matches neither and gets the retake message, which the comment admits. Changing the second condition to size <= 1024 closes the gap and keeps the lower edge: 256 KB or less still gets the retake message. I update the comment to match. In the large-file branch, when the re-encoded PNG still exceeds 1024 KB, the code shows the retake dialog but leaves firstBitmap (and, for the second photo, secondBitmap) holding the decoded oversized image. Later validation or upload might then accept it. Setting the bitmap to null in that branch makes the rejection real. I still need to check that the code downstream treats null as "no photo" and not as a crash.

The helper that reads the content URI into a ByteArrayOutputStream to measure its size never closes the InputStream. I wrap the read loop in try/finally and close the stream there. An exception during the read still propagates as it does today, but the stream no longer leaks.

Both camera launchers swallow IOException from createImageFile(), so photoFile stays null and nothing happens on screen. I add a toast in each catch so the user knows the capture did not start. Going any further, like retrying, seems unnecessary.

Tests should cover these points. A 1024 KB image decodes at half size, and a 256 KB image still gets the retake message. After an over-limit re-encode, the bitmap is null. The submitted JSON's state_id equals the selected stateId. After a forced exception while building the request, and after both Volley success and error, the progress dialog is gone and saveButton is enabled. A failing createImageFile produces the toast and no camera intent.